The home screen and several other screens pass bare numbers where a named value is meant. Examples are the density switch that checks 120, the "share" and "just" extras sent to the sharing screen, and TwitterUtils.shareHolder. Sharing already has names for these values, and the Android SDK has names for the densities and API levels. The literals hide what each branch means. If one side's numbering ever changes, the other side keeps sending the old number and nothing flags it. The code should refer to these values by name, and behaviour should stay exactly the same.

Right now Home switches on metrics.densityDpi with a literal case 120 next to DisplayMetrics.DENSITY_MEDIUM. Both cases get the home image resized to 100x61. Its Facebook and Twitter share paths each start Sharing with putExtra("share", 1 or 2) and putExtra("just", 2). When no Twitter login exists, the Twitter paths set TwitterUtils.shareHolder = 2. Sharing compares what it receives against SHARING_FB and JUST_SCREENSHOT, so the meaning of 1 and 2 lives there and Home just repeats the digits. The same habit shows up elsewhere: SDK_INT checks against 11 and 18, and directory "type" codes 1 through 10 in Maps, Maps2 and Directory. Directory also uses a hard-coded 38965274 that has to match AD_ID.

I'll replace each literal with the name that already carries its meaning. That means DisplayMetrics.DENSITY_LOW and Sharing.SHARING_FB, SHARING_TWITTER and JUST_SHARE in Home. The SDK checks get Build.VERSION_CODES.HONEYCOMB or JELLY_BEAN_MR2. The type codes get shared Constant fields, and the ad rule uses AD_ID. I won't redefine local constants in Home. A second copy would just drift apart from Sharing.

The edge cases are all about equivalence. Case labels need compile-time constants, so the Constant and Sharing fields must be static final ints. Sharing.SHARING_FB and SHARING_TWITTER must probably equal 1 and 2, and JUST_SHARE must equal 2. The Constant values have to match the old numbers exactly, including the gaps at 5 and 7. TwitterUtils.shareHolder getting JUST_SHARE needs a look: how the login flow reads it decides whether that is the right name or whether a "share" value was intended. The value stays 2 either way. A test should pin the constant values and check that both share buttons still start Sharing with the same extras as before.